The authenticator log-in test drives the login form and the sync screen by hand. It repeats, almost step for step, what the shared test helper `logIn` already does: start the login activity, fill in the username and password, wait for the button, tap it, then later wait for the sync submit button and check that the main screen starts. Two copies of the same flow will drift apart as the login UI changes. The MFA test should reuse the shared steps for the parts it has in common with a plain login, and keep only the authenticator-specific middle.

Right now `logIn` is one block. It sets the default office, builds `LoginActivity` with Robolectric, waits for the username field, brings the network up, enters the credentials, taps the login button once it is enabled, then waits up to 120 for the sync screen's submit button, taps it, waits for the activity to finish and returns the main-screen intent. The MFA test needs the same beginning and end, but between them it has to catch the started journey activity, finish the authenticator set-up, and feed the result back into the login activity. Since `logIn` offers no way to stop in the middle, the test copied both halves inline, which is why it imports views, `EditText`, `MainActivity`, `networkUp`, `enter` and `tap`.

I'll split `logIn` into two public helpers. `submitLogIn(user, password)` starts the activity, submits the form and returns the `LoginActivity`. `toMainScreen(activity)` does the sync-screen wait and tap, waits for finishing, and returns the main-screen intent. `logIn` keeps its signature and behaviour by setting the office and then composing the two. I prefer this to adding a callback parameter to `logIn`, because the MFA test needs the activity itself for `shadowOf(login)` and `receiveResult`, and two plain steps are easier to read. Note that `logIn` sets the default office and `submitLogIn` does not. The MFA test never set it before either, so nothing changes for it.

The test's inline version asserted with `assertTrue` that a started intent names `MainActivity`. `toMainScreen` needs to keep an equivalent check, probably by searching the started intents for `MainActivity` and failing if there is none, so the test still pins that the main screen opens after the MFA result is received. The now-unused imports in the test go away.